Several try/catch blocks across the app build their Kotlin Result failure through E0_2.A, an unclear helper in a Compose layout package. It has nothing to do with layout, so it couples unrelated UI and utility code to that class. The failure values should come from the standard Kotlin runtime directly.

In OptionViewHolder, the color parsing wraps Color.parseColor of the buffered string in Result.constructor_impl. On any Throwable it currently stores E0_2.A(throwable) as the result. The code after that, going by the comment, logs the failure and falls back to a fixed color. The only reason this file imports androidx.compose.foundation.layout.E0_2 is that one call. The same pattern shows up in AuthCallback, ShortHashes, DividerItemDecoration2, MessagingHelper, UiHelpers and others. In every place but AuthCallback, which hands the value to resumeWith, the downstream code reads the value through Result.exceptionOrNull_impl or Result.isFailure_impl, so the value has to be a real Result failure.

kotlin.ResultKt.createFailure is the stdlib function that builds that value. I'll switch each call site to it rather than add a wrapper of my own. Then I drop the E0_2 import where it was the only use. MessagingHelper still imports other classes from that package, so only that one line goes there. I can't yet tell if E0_2.A does more than createFailure does, so that still needs a look. A test should feed an invalid or empty color string and check that the fallback color is still applied.